API-level checks across the app use bare integers such as 17, 19 and 21. Readers have to look up what each number means, and typos are easy to miss. Every API-level reference should use the named Android version codes, so the intent is obvious and the behavior stays the same.

In ApplicationModule, provideExternalDisplayChecker is annotated @TargetApi(17). The KDoc above it already explains that external display checks rely on API 17 display APIs. The annotation still uses the raw integer, the same style as the SDK_INT comparisons elsewhere (>= 17, > 18, >= 19, >= 21, < 22). I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1. It compiles to the same value 17, so the lint suppression and runtime behavior are unchanged. That means importing android.os.Build here. I'm using the existing constants rather than adding a project-level alias, because they are the platform's own vocabulary and lint knows them.

The same sweep covers VpaidAdHelper (JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT), the two view holders (LOLLIPOP) and DefaultRocketClient (LOLLIPOP_MR1). In each place I have to keep the exact comparison operator and map each number to the correct code. For example, "> 18" becomes "> JELLY_BEAN_MR2", not ">=". No new tests are needed beyond checking that the build and lint pass.